Every Robolectric UI test class repeats the same setup and teardown against the local org server. Each one starts it, turns off Instabug screenshots, usually switches the device online, and stops the server afterwards. This copy-paste drifts, and it makes new tests noisy. I want that fixture defined once and shared, and each test class should state only how it differs, such as whether the wifi is switched on before each test.

Today MonthlyNumbersTest, and classes like DiaryTodoTest, MainScreenTest and StartProgram, each hold a lateinit LocalOrgServer field. Each has a @Before that calls TestOrg.start(), TestOrg.instabugWithoutScreenshots() and TestOrg.online(), and an @After that calls TestOrg.stop(org). EulaTest and LauncherTest use the same pattern but leave out TestOrg.online(), probably because they exercise the login page's network check themselves. I'll move this into an open base class, WithLocalOrg. It owns `org`, and its constructor flag `wifiBeforeEachTest` defaults to true, so most classes just extend it. EulaTest and LauncherTest pass false.

I'm choosing inheritance over a JUnit rule because the test bodies already refer to `org` directly, for example TestOrg.signIn(org). A protected or public `org` in the base keeps those call sites unchanged. JUnit runs a superclass @Before ahead of the subclass's own, so any subclass setup still sees a started server. Each test class then drops its now-unused imports of LocalOrgServer, Before and After. The existing tests cover the refactor. They should pass unchanged, and the two offline-start classes should still see no wifi before their test bodies run.